When a downloaded episode plays to its end and the player moves straight on to the next queued episode, the finished episode is never treated as listened. Its download-removal job is therefore never scheduled. An episode that finishes into the queue should count as completed, just like the last item in a queue.

Today the player store publishes an episode's progress to stateHolder.progress only at a pause or when the last item ends, and the test's wording describes it that way. When one item finishes and media3 advances to the next one, there is no ENDED state. The position-discontinuity handler receives a DISCONTINUITY_REASON_AUTO_TRANSITION, but it only emits the discontinuity, and it updates playingTime only when the item index stays the same. As a result the listened-download logic never sees e1 reach its end.

In onPositionDiscontinuity, when the reason is an auto transition, I'll emit a Progress with position equal to duration, both taken from oldPosition.positionMs, paired with currentEpisode. At that point currentEpisode should still be the old item, because onMediaItemTransition is what switches it afterwards. I still need to confirm that ordering. Using oldPosition as the duration marks the episode complete. I don't want to hook onMediaItemTransition instead, because it also fires for seeks and skips. A test should queue e2 and e3, download and play e1, and seek to 500 ms before its end. It should then expect the player to be on e2 and the pending job 1 to carry e1 as EPISODE_KEY.